In ModelManager and ModelDownloadTask, several names describe the wrong thing. The field and constructor parameter that hold the LogEventSink are called modelOptions. The LogEventEnvelope passed to reportDownloadFailure, reportDownloadStatus and ModelDownloadTask is called listener. Neither name says what the object is. A reader tracing how a download event is filled and logged easily thinks the sink is some kind of options object, or that the envelope is a callback. Please rename these so that each one reflects its actual type and role. Behaviour must stay exactly the same.

ModelManager stores a LogEventSink in a public final field named modelOptions, set from a constructor parameter of the same name. Its two reporting methods, reportDownloadFailure and reportDownloadStatus, take a LogEventEnvelope named listener. Each builds a RemoteModelLoggingOptions and queues a ModelDownloadTask on MLTaskExecutor.workerThreadExecutor(). That task keeps the envelope in a field also called listener. In run() it reads the event from it, sets the metadata from buildMetadata, fills in the download info, and finally calls modelManager.modelOptions.log(listener). The names actively mislead. The class already works with real options types, ModelOptions.builder() and RemoteModelLoggingOptions, so a field called modelOptions suggests configuration rather than the place events are sent. Nothing in these classes calls back into a "listener"; it is the envelope that gets filled in.

The fix is a plain rename. The sink becomes logEventSink everywhere: field, constructor parameter, assignment, and the call site in ModelDownloadTask.run(). The envelope becomes envelope in both reporting methods, in the ModelDownloadTask constructor and field, and in its uses in run(). I considered a narrower change, such as renaming only the parameters and keeping the public field names. That would leave the most misleading name in place, the one reached from another class in modelManager.modelOptions.log. Both fields are public, so they have to change together. I also want the ModelDownloadTask class comment updated, since it names modelOptions.log and the listener directly.

Nothing about ordering or threading changes. The task still runs on the worker executor, and the log call still comes last, after every field of the event is set. The hash fallback, which uses NameHasher on modelName when hashTask did not succeed, is untouched. Parameter names are not part of the Java binary signature, so callers of the constructor and the reporting methods are unaffected. The field renames are different. Any other code reading ModelManager.modelOptions or ModelDownloadTask.listener would stop compiling, so I still need to search the project for those field accesses, including reflection or string references. The odd name errorCode on a PlatformInfo parameter is also unclear, but I am leaving it for now to keep this change focused.

Because behaviour is unchanged, a test only needs to pin down the existing contract. A ModelManager built with a fake LogEventSink should, after reportDownloadFailure or reportDownloadStatus and once the worker executor drains, get exactly one log call. That call should carry the same envelope instance that was passed in, with its event type set to MODEL_DOWNLOAD and its metadata filled. A null modelType, errorCode or downloadStatus should still throw NullPointerException before anything is queued.